Several fragments and receivers compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 19, and one HTTP check compares against a literal 200. This is hard to read and easy to get wrong. In the diary's PDF export, the row-count cap hardcodes 4 rather than following maxSteps. Magic numbers should give way to named framework values so intent is clear.

In this fragment the export task starts with executeOnExecutor on the thread pool when SDK_INT is at least 11, and with execute otherwise. The number 11 is the Honeycomb API level, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The behavior is identical and the reason is visible. Other files do the same for KITKAT (19), JELLY_BEAN (16) and ICE_CREAM_SANDWICH (14), and use HttpURLConnection.HTTP_OK for 200, so the codebase stays consistent.

The second issue is subtler. When cantidat exceeds maxSteps, it is clamped to the literal 4 instead of to maxSteps. That only works while maxSteps happens to equal four, the rows-per-page figure the comment describes. Clamping to maxSteps ties the cap to its own bound, so changing one can't silently break the other. A test should check that a count above maxSteps comes out exactly maxSteps, and that counts at or below it pass through unchanged.